In relation chat cards, each message currently shows two avatars: the sender's icon plus an extra avatar slot on the opposite side. Each message should show only the one avatar that belongs to it, while the bubble layout and alignment stay as they are.

The view holder's binding splits into two branches. Each branch hides one text layout and hides two of the four icon views with GONE. It loads the user icon into one of the remaining two. The problem is that the last icon view stays VISIBLE in each branch. In the first branch that is mImgIconLeft, while the icon loads into mTxtIconRight. In the else branch it is mTxtIconRight, while the icon loads into mImgIconLeft. So an unrelated avatar view shows next to the real one. It probably shows stale or placeholder content, or an image recycled from another row.

I hide that extra view with INVISIBLE rather than GONE. The branches already hide the unused text layout with INVISIBLE. Keeping the avatar slot's space probably keeps the bubble widths and margins as they are now, which GONE could shift. Nothing else needs to change. A test should bind a message through each branch and check that only the view that receives the icon is VISIBLE. It should also check that the opposite avatar view is INVISIBLE, not GONE, so row layout and recycling stay consistent.